The library requests for chapters and downloads still read the current user's id from the old SDK account manager (AccountManager). The rest of the app now keeps its session in the ookbeeme UserManager. These requests should take the user id from that same session, so that every screen and request works from one user session.

Right now getChapters and getDownloads in LibraryRequests each call AccountManager.getInstance().getSession().getUser().getId(). They parse that string with Integer.parseInt and pass the number to AudioRequestFactory to build the chapters or download request. The viewer activities are moving their borrow and return calls to UserManager's session. So these requests would be the odd ones out, still reading a different account source. That source may not even be populated once login goes through UserManager.

I'll swap the import to melnevex.lib.ookbeeme.service.UserManager. I'll read the id through UserManager.getInstance().getSession().getUser().getUserId(), the accessor on that user type. The Integer.parseInt stays, and so does the existing comment that a non-numeric id throws NumberFormatException. Neither the parse behaviour nor the null-session case changes in this step.

Whether getUserId returns a numeric string as getId did still needs a look. A test should pin down that both requests get the integer form of the UserManager user id.